The injector interfaces that the generated activity bases cast their components to carry misleading listener names such as RefreshListener and ActionListener. This makes the injection wiring hard to follow. Each activity's injector type should be named after the activity it injects, and the tests should check for it.

Today Hilt_MainActivity.inject casts generatedComponent() to RefreshListener and calls injectMainActivity on it. The login, lucky-withdrawal, red-pack-animation and red-pack-details bases work the same way through ActionListener, DismissListener, ResultListener and CancelListener. Nothing in those names links them to the activity. Each base also declares a local `activity = (SomeActivity) this` that is never used. I am renaming each interface after its activity, for example MainActivityInjector, rather than folding them all into one shared interface. Separate types keep each Hilt_ base's cast specific, and the ClassCastException comments can then name the exact missing interface. HiltActivityComponent has to implement the new five in place of the old listeners. The unused casts go, and the Splash and Welcome bases get the same tidy-up. Any remaining references to the old listener names probably need a search.

In this test, the check that MainActivity's generated component implements the injector type moves from RefreshListener to MainActivityInjector. The test still asserts that injection ran once and that generatedComponent() returns the same instance each time.